The translation response handler depends on a separate htmlselect package (its own element list, match collector and tree walker) to find elements by class in the parsed page. It should use jsoup's own selection API, so that the extra package is no longer needed and the code stays aligned with the jsoup library.

Right now the handler builds an Evaluator.Class from the id, creates an empty htmlselect ElementList, and runs TreeWalker.walk with a MatchCollector over the document to fill that list. This is exactly what jsoup's Collector.collect(evaluator, root) already does, and it returns an org.jsoup.select.Elements. I'll swap the three htmlselect imports for Elements and Collector and collapse the two lines into one call. The Validate.notEmpty check on id and the StringUtil builder logic that follows stay as they are. Calling Collector directly, rather than document.getElementsByClass, keeps the existing evaluator variable and keeps the change small.

Later code in this method iterates nodeList, so the type change from ElementList to Elements needs a look. Any calls that only exist on ElementList have to be adjusted. Other files probably still import htmlselect and need the same switch before that package can go. A test should check that a document with several elements of the target class yields the same collected text as before, in document order, and that a document with no matches gives an empty result.